PayTest and WebTest each carry a private copy of the same helper. It simulates the page script calling a method on the `bhWebUtils` JavaScript bridge from a thread other than the test thread. The two copies differ only in their parameter type. Any fix to how bridge calls are simulated currently has to be made twice. The wanted outcome is one shared way for tests to drive the bridge, used by both test classes.

Today PayTest has a private `callFromPage(PayWebDialog, String)`. WebTest has a private `callFromPage(WebView, String)`. Both fetch the `bhWebUtils` interface through `shadowOf(webView).getJavascriptInterface`, look up the named no-arg method by reflection, invoke it on a fresh thread, and join. The bodies are identical, except that the PayTest version reaches into `dialog.webView`. Production code receives these bridge callbacks off the main thread, so the extra thread matters: it keeps the tests checking that handlers like `paySuccess`, `payClose` and `enClose` post their work back to the main looper.

I'll move a single public static `callFromPage(WebView, String)` into GameHarness, which both tests already use for shared helpers like `loopUntil`. It takes a plain WebView rather than a dialog type so it works for both PayWebDialog and SdkWebDialog. PayTest passes `dialog.webView` and WebTest passes `dialog.getWebView()`. GameHarness needs imports for WebView and `java.lang.reflect.Method`. The behaviour stays exactly the same: a missing method still surfaces as a reflection exception. A failure inside the invoked bridge method is thrown on the worker thread, so the joining test thread probably doesn't see it directly.

The existing assertions keep pinning the behaviour: `onPaySuccess` arrives and the dialog closes, `onPayFail:pay_cancel` arrives on close, and `enClose` dismisses the dialog and finishes the activity. These tests should pass unchanged after the move.